Call sites still reach UiUtil through Java-style getter calls such as getLabelView() and getView(), and through wrapper calls like toPoint(width) for unit conversion. The goal is idiomatic Kotlin use of UiUtil across the view code, so callers read naturally and match how UiUtil is meant to be consumed.

CellPortfolioPosition builds its labels and views with UiUtil.getLabelView() and UiUtil.getView(), and converts its width with UiUtil.toPoint(width). The same Java-style pattern runs through the other cells and views, including getButton, getIconLabelView, getImageView, getSingleLineWidth and the Helvetica typeface getters. I'm switching the factory getters to Kotlin property access: labelView, view, imageView, iconLabelView, button, singleLineWidth. For this file's conversion, I'm using the extension form inside with(UiUtil), so it becomes width.toPoint(). That assumes UiUtil exposes these as properties and as member extensions, which I still need to confirm. The one-argument call UiUtil.toPoint(...) stays in CellBuySell, so I'll check the plain function form remains available there.

Each property access must still return a new instance. If labelView were a cached value, all four label fields in CellPortfolioPosition would share one view. I'll look at the getter bodies, and a test should check that two reads give different objects. The width > 0 guard stays as it is, and toPoint must return the same value it did before.